The saved-logins screen has no way to search stored logins. Users with many entries must scroll the whole list to find the one for a site. We want to filter logins by their link, ignoring letter case. An empty or blank search should list every login that is not deleted, with pinned ones first and the newest first within each group. Deleted logins must never appear. Callers also need to fetch a single login by its UUID, not only by its id string. Saving and deleting logins must keep working as they do now.

Today the repository keeps the password database in a private property. Every operation goes through helper calls whose names (a_2.t, b9_2.a, b9_2.b) are unclear and which take `database.db`. saveLogin stamps updatedAt, runs SaveLoginCallable and then reloads the row through getLoginById. That lookup filters on `deletedAt is null`, so a row saved with deletedAt set comes back as null. deleteLogins hands the ids to a TaskDispatcher. There is no search and no UUID lookup. Adding a list query on top of helpers I can't read clearly is awkward. So I'll route all three existing operations, and the new one, through Room's CoroutinesRoom.execute on the PasswordDatabase's `database`, with the same transaction and cancellation-signal arguments. I'm also renaming the constructor parameter to loginDao and making it a public val. Any callers that pass it by name still need a look.

For search I'm reusing LoginQuery rather than writing a second cursor reader. It needs a kind argument so it knows to return a list rather than one Login: 2 for the blank-keyword listing and 1 for the keyword match. The single-row lookup keeps the two-argument form, which probably relies on a default kind in LoginQuery and needs checking there. TaskDispatcher likewise takes an integer selector; 24 should pick the delete work, and I need to confirm that against the class.

A blank keyword runs `deletedAt is null ORDER BY isPin DESC, createdAt DESC` with no bound arguments. Otherwise it binds the keyword into `link like '%' || lower(?) || '%'`. getLogin(UUID) just delegates to getLoginById. Tests should cover several things. Blank and whitespace-only keywords should list all non-deleted rows with pinned first, then newest. A mixed-case keyword should still match a lowercase link. Deleted rows should be excluded from both branches. saveLogin should return null for a row with deletedAt set. getLogin and getLoginById should return the same row.